Calling previous() on a sparse range-index iterator at a chunk boundary disagrees with hasPrevious() when the chunk before is empty. It steps back and returns the empty chunk itself instead of throwing NoSuchElementException. Callers that trust hasPrevious() then get an unexpected chunk object. previous() should follow the same contract as hasPrevious().

In SparseIterator's previous path, when offset is at or below zero the code only checks nodeIndex <= 0 before stepping back. It then decrements nodeIndex and fetches the SparseChunk at that index. If that chunk's count() is zero, the chunk object itself is returned as the value, which an old comment describes as intended. hasPrevious probably treats an empty preceding chunk as having no previous entry, so the two methods disagree. A caller looping on hasPrevious() would never hit this, but a direct previous() call yields a chunk where an entry is expected.

I'll fold the emptiness check into the existing guard. When the chunk at nodeIndex - 1 has count() == 0, previous() throws NoSuchElementException before nodeIndex is changed, so the iterator's position stays put. I also need to drop the stale comment. A test should build a map with an empty chunk before a populated one and iterate back to the boundary. It should check that hasPrevious() is false, that previous() throws, and that crossing into a non-empty chunk still lands on its last entry. I'd also confirm that hasPrevious really uses this rule.